The alert-task module has no test covering the card it contributes to the home screen. A regression in how that card shows the number of pending alert tasks would go unnoticed. Add a check that the card, built through the module's service for a block, shows the pending count as "1 alert tasks to handle".

Right now AlertTaskTest exercises the main and detail activities, for example submitting and counting the events that follow. Nothing goes through the entry point the host app uses, which is generateModuleView on AbsPropertyAlertTaskService. That service is looked up through MicroContext.getServiceManager() by class name, so I want the test to fetch it the same way the host does, not construct an implementation directly. Only that path catches a broken service registration as well as a broken card. The card needs a Context and a parent, so I start a plain Activity with Robolectric and pass a new FrameLayout as the parent, with "b1" as the block id.

The count probably arrives through a callback posted to the main looper, so I idle the looper before reading tv_message. I expect a pending count of 1 from the test data, but that still needs checking. I assert the full string, "1 alert tasks to handle", so that both the number and the wording are fixed. The test needs new imports for FrameLayout, the service class and MicroContext.